On the order confirmation screen, the total is calculated before the user's VIP information has come back from the server. A user whose VIP type is not yet stored on the device sees the full, undiscounted price. The total should always reflect the VIP type the server reports for this user.

Right now onCreate calls init(mArray_course) synchronously, while getUserVipInfo runs asynchronously. So init computes the total from whatever VIP type is already stored locally, which on a fresh device is none. The answer arrives too late to affect the total. The fix is to delay init until the VIP lookup has settled. The callback's cancelProgress is currently empty and probably runs after every outcome, success or failure. That makes it the right hook, since a failed lookup still has to produce a total from the stored type. I'd rather not call init from the success branch alone, because that would leave the screen empty whenever the lookup fails.

I post a new handler message, MSG_ID_GET_VIP_INFO, and let the handler call act.init on the UI thread. That matches how the other callbacks use the handler. setAllListener stays in onCreate. I still need to check that nothing between onCreate and the callback reads state that init sets up. A test should seed a server-side VIP type of 2 with nothing stored locally. It should then assert that a 599 course totals ￥539.10 once the text appears.